The sensor tests in DeviceSensorsTest leak state through the shared ConfigUtil. Services one test opens stay configured as open for later tests, and angle offsets set earlier can shift the inclination readings. Because of this, results depend on test order. Each test should start from a clean, closed configuration.

Right now tearDown in DeviceSensorsTest calls ssm.closeSenrsors() and closes the port, but it never resets the config. ConfigUtil outlives a single test, so the electric, hall, angle and tjs transports that a test switched to SerialPort probably stay that way for whatever test runs next. inclinationAnglesAndClearZero also assumes zero angle offsets, yet it only sets the address, transport and serial, so an angleX or angleY left over from a clear-zero step could skew what it expects. I'll set all four transports back to DeviceTransEnum.CLOSE in tearDown, before the port closes.

In that test I'll also set angleX and angleY to "0" explicitly rather than rely on a reset elsewhere, which keeps the test's preconditions visible in one place. SsmNodeTest shares the same config and needs a matching @After that closes every service through its configure(false) helper. What I want pinned down is that each test passes no matter which order the tests run in.